The balance record screen drives its list adapter through single-letter calls such as I().x, f, e0, c0, p, t and q, plus a load-more callback type from a bare listener package. Nobody can tell what these do without tracing them, and one view callback, onLoadingStarted, actually signals that a page finished loading. The screen should use the list library's real, readable load-more and list API, and its view callbacks should be named for what they mean. Paging, empty state and failure handling must behave exactly as before. The point record screen needs the same cleanup.

Right now BalanceRecordActivity registers a LoadMoreCallback via adapter.I().x(...), and its onLoadMore asks the presenter for the next page with loadBalanceRecords(true). onBalanceRecords appends through f when loadMore is set and replaces through e0 otherwise. onLoadingStarted calls I().p(), onLoadFailed calls I().t(), and onNoMoreData calls I().q(). onEmptyList clears the list with e0, inflates an empty view once and caches it, then passes it to c0. The behaviour is fine. The problem is that the meaning lives only in unclear method names. The callback name onLoadingStarted makes this worse, because what it triggers is the end of a page load, not the start.

I want to map each call to the adapter library's named API: getLoadMoreModule() with setOnLoadMoreListener taking an OnLoadMoreListener, addData, setList, loadMoreComplete, loadMoreFail, loadMoreEnd and setEmptyView. I could just add comments next to the cryptic calls, but that leaves a custom callback type in use and keeps the misleading view method. So I am also renaming onLoadingStarted to onLoadMoreComplete and onEmptyList to onEmptyData, and updating the comment in onBalanceRecords that refers to them. PointRecordActivity uses the same adapter calls and the same onLoadingStarted name, so it gets the same treatment, including addHeaderView in place of j.

These are interface methods, so BalanceRecordView, PointRecordView and the presenters that call them probably need the same renames. I still need to check that every call site and every other implementer is updated, or the build breaks. Any other use of the listener.LoadMoreCallback type also needs a look before I drop the import.

Edge cases stay as they are. A first page with an empty list still goes through setList. The empty view is still inflated only when the cached field is null and is reused after that. A test should pin down four things: load-more triggers loadBalanceRecords(true); loadMore true appends and false replaces; failure, end-of-data and completion reach the matching load-more states; and repeated empty results reuse the same empty view while clearing the list.